Reading and writing a whole file's bytes is implemented twice over: once for photos in the file store and once for the user's own downloaded and recorded files. Each copy has its own stream handling and error logging, and the two already differ slightly. I want both places to use one shared SDK-level read/write, with the same behaviour as today: null on a failed read, false on a failed photo save.

Today `PhotoFile` opens a `FileInputStream`, calls `readAllBytes`, and on `IOException` prints the stack trace, calls `EmoticonTextHelper.logError()` and returns null. Its save method creates the parent folders, writes to a `.tmp` sibling, and renames that file over the target. On either an IO error or a failed rename it deletes the temp, logs, and returns false. On success it clears the cached `bitmap`. `MyselfManager` has private `readFile` and `writeFile` that do the same streaming without the stack trace, and its `writeFile` returns nothing. I am moving both helpers into `AppUtils`, which already holds the SDK's app context and base dir. `writeFile` will return a boolean so the photo save can still report failure. `MyselfManager`'s download callback can simply ignore that result.

In `PhotoFile` the save then reduces to `!AppUtils.writeFile(temp, data) || !temp.renameTo(file)`, followed by deleting the temp, logging and returning false. Making the temp's parent is enough because it sits in the same folder as the target. Two small differences come with this. The stack trace is no longer printed. A write failure is now logged twice, once inside the helper and once in `PhotoFile`. Neither matters much. `writeFile` returns true from inside the try, but an `IOException` thrown by `close()` still falls through to false. Tests should check these cases. A missing file reads as null. A save creates the missing folders, leaves no `.tmp` behind, and clears `bitmap`. A failed write or rename returns false and also leaves no `.tmp`.